Recording a clip with the camera from the main options screen is unreliable. If the system kills our process while the camera app is recording, the clip is lost when we come back. If the clip's duration can't be read, nothing happens at all and the user gets no feedback. The screen also leaves a few native resources open: the media metadata reader, the ping process used for the connectivity check, and the audio file stream when a write fails. A recorded clip should survive process death, a failure should tell the user to try again, and these resources should be freed.

Before the capture intent is launched, `videoUri` is set to a file-path URI. `onActivityResult` calls `videoUri.getPath()` to find the clip, reads its duration with a `MediaMetadataRetriever`, and sends clips over 1500 ms to `ActivityEditSegmentsNew`. Shorter clips get a re-record prompt. Any exception in that block goes to an empty catch. `videoUri` lives only in memory. If the camera app runs long enough for our process to be reclaimed, the activity is recreated with that field unset, and the result arrives with no way to find the file.

The fix that fits is to put `videoUri` into the instance state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Uri is Parcelable, so `putParcelable` works directly. The restore runs after `onStart` and before the pending result is delivered, so the field is set again by the time `onActivityResult` runs. Restoring it in `onCreate` would also work. The restore callback keeps the logic next to the save and only runs when there is a bundle. `ActivityEditSegmentsNew` launches the camera the same way, so it gets the same save and restore, under the same "videoUri" key.

The empty catch is the other half. When the file is missing or the duration metadata is null or unparsable, the user returns to the screen with no feedback at all. I'll show a long toast, "Failed to record video. Pl. try again.", to match the existing "Video recording cancelled." toast. I'll also update the comment above that block, which still says failures end in the empty catch.

On resources: each retriever holds native state, so I'll call `release()` right after extracting the duration. That covers both the camera branch and the second branch that reads a duration the same way. Releasing before `Long.parseLong` means a parse failure doesn't leak the retriever. In the reachability check, `waitFor` returns once ping exits, but the Process object still holds its pipes, so I'll call `destroy()` afterwards. The audio save opens a `FileOutputStream` inside a plain try, so an exception from `write` skips `close`. Turning it into try-with-resources closes the stream on every path. The explicit close left inside is harmless, because closing a `FileOutputStream` twice does nothing.

To test, the main check is that after "don't keep activities" or killing the process during capture, returning from the camera with RESULT_OK still opens the editor for a clip over 1500 ms. A clip of 1500 ms or less should still show the re-record prompt, and a cancel should still show the cancel toast. A capture whose file is unreadable should show the new failure toast instead of doing nothing.